The IQ classes encode their protobuf requests and decode their replies through a Base64 helper referenced as `codec.Base64Codec`. That helper now lives at `ak.im.doc.Base64Codec`, so these IQs need to point there. The wire format and parsing behaviour must stay exactly the same.

MiyunMessageDirectoryQueryIq does two things with the helper. When building the child element, it Base64-encodes the serialized MiyunMessageDirectoryQueryRequest bytes into a "req" element. In parseResults it Base64-decodes the parser text before handing it to MiyunMessageDirectoryQueryResponse.parseFrom. Both calls go through `codec.Base64Codec`, and the same pattern repeats in AskAiIq, TopArticleQueryIq, ChannelQueryIq, ChatSessionIq, ComplainDetailsIq, CapacityManagementQuery, SessionMessageStatusIQ and probably other IQs. I'll switch every call site to the fully qualified `ak.im.doc.Base64Codec` instead of adding imports, which keeps each edit to a one-line substitution and matches how the old reference was written.

This only works if `ak.im.doc.Base64Codec` offers `encodeBytes(byte[])` and `decode(String)` with the same output as before, and I still need to confirm that. Everything else stays as it is: the null-skipping optElement for "result", and the try/catch that prints and swallows errors. A useful test would round-trip a request through encode and decode and check that the bytes come back identical.